The custom attribute parsing in CircleProgressBar matches styleable indices against bare numbers (0, 2, 3). If the attribute set is reordered or extended, ring width, inner width and track color quietly get read into the wrong fields. The mapping should stay correct whatever order the attributes have.

The constructor walks every index of the TypedArray from 0 to a.length(). For each index it switches on hard-coded integers: 2 is taken as the ring width (circleWidth), 0 as the inner stroke width (innerStrokeWidth), and 3 as the track color (firstColor). Those numbers only work as long as the generated order of the circleProgressBar styleable happens to match them. The order comes from the attrs declaration, so adding or renaming an attribute can shift it. The values would then land in the wrong fields and nothing would report an error. The spare `int attr = i` copy also adds nothing.

I'll switch on the generated constants R.styleable.circleProgressBar_cpbRingWidth, circleProgressBar_cpbInnerWidth and circleProgressBar_cpbTrackColor, and use attr directly as the loop variable. This only works if those constants are compile-time values in this module's R class, which is true for an application module but not for a library module. I should check which kind this is, and any other numeric cases further down the switch need the same treatment. The fallbacks (1.6dp truncated to int, 4.8dp, Color.LTGRAY) don't change. A test should inflate the view with each attribute set to a distinct value and check that each one reaches the matching field.